Every screen builds its view model by hand: it pulls the app component out of the context and wires each constructor argument, such as the navigation queue, repositories and saved state. This duplicates wiring and breaks whenever a constructor changes. Screens should get their view models from the DI graph instead.

Today SplashScreen takes an optional PermissionsViewModel. It always reaches into WelbetraApplication.of(LocalContext.current).component, and when none is passed it calls viewModel with a lambda. That lambda builds PermissionsViewModel from navigationQueueProvider, webSiteUrlProvider, an OnboardingRepositoryHolder wrapping the onboarding repository with a literal 0, and a RetryAction around the deep link handler. The login, store, shorts, web view, image gallery and video player destinations all repeat this pattern. So every screen file knows its view model's constructor. I could add a factory per view model, but that only moves the wiring. It is better to let the DI graph own construction and call the project's hiltViewModel from app.di, which the other destinations also use.

Keeping the nullable parameter matters, because a caller-supplied model must still win over the injected one. Assembling PermissionsViewModel (the holder with 0, the RetryAction) now has to live in the DI bindings, so I need to confirm that provisioning exists and gives the same values. A test should check that an explicitly passed model is the one used, and that the default path resolves a PermissionsViewModel.